When the lite-game entry opens its main screen, the intent flags are written as the raw number 67108864, both in the path that opens TrialModeMainActivity and in the path that launches "market.activity". Readers have to rely on a comment to know what it means. The flag should be named, with launch behaviour unchanged.

In MiniGameViewAction there are two branches, chosen by whether SettingDB's application service mode equals 3. One builds an Intent for TrialModeMainActivity and calls addFlags(67108864). The other builds a LaunchRequest for "market.activity" and calls setFlags(67108864) on the result of createIntent. The number is FLAG_ACTIVITY_CLEAR_TOP, so I replace it with the Android constant. The class already constructs Intent objects, so the type should already be imported, though I'll confirm. The constant is a compile-time value, so behaviour and bytecode stay the same. I keep addFlags in one branch and setFlags in the other, because switching between them would change which flags survive. The same cleanup covers other launch helpers in the codebase.

The existing comment above the first call now mostly repeats the code. Removing it is optional. A test should check, for a service mode of 3 and for one other value, that the resulting intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, as before.